The hybrid GLI / delay-time menu no longer works against the current refraction session: it still uses older session calls to find the project folder and to run the creation action. Its lookup over a packed string block also throws once the block runs out. Creating a hybrid project should work again.

When the menu creates a project, it builds the target path from session.getDirectory() plus the name. If a folder is already there, it shows an error. Otherwise it hands the action to session.runAction(action). The session's folder is now reached through projectPath(), which is what HybridGliDtAction, FlowControl and RefractionProject use. The menu should probably call execute(action) as well. Using projectPath() keeps the menu's "already exists" check looking at the same folder the action checks and creates. That matters because the action also refuses a name whose folder exists. Both join the path and the name with no separator, so they agree.

The helper below walks a string block in fixed-length pieces inside while(true), taking substring(pos, pos + length) each time. If nothing matches before the end, substring runs past the block and throws. I will return index as soon as pos + length exceeds block.length(). That turns the last, incomplete piece into a plain "not found" result instead of an exception.

HybridGliDtActionTest already pins down creation, duplicate names and a missing name. A test for the helper should check that a block with no match returns rather than throwing.